CircleApi exposes a dozen getters, such as getUserId, getCompanyId, getOrgId and getSessionId, that all return the current circle id, and getToken returns the circle name. The names mislead readers and callers about what they get. Callers should read the circle id and name under their real names, and the interface should shrink.

Right now CircleApi declares getCircleId, getCompanyId, getCurrentForumId, getCurrentId, getForumId, getGroupId, getOrgId, getPublicCircleId, getUserId, getCurrentUserId and getSessionId. CircleDataModel implements every one of them as getCurrentCircleId(), and it implements getToken as getCurrentCircleName(). So something like getUserId in CreateReportActivity or getSessionId in EditPersonalInfoActivity looks like a user or session value but is really the circle id. I could keep the aliases and deprecate them. That would leave the misleading names in the API, so I am deleting them from the interface and from CircleDataModel instead.

Every caller then switches to getCurrentCircleId. That covers screens such as the report, topic, feedback, apply, attendance, album, purchase and dynamic screens. The invite screen reads getToken for CircleName, and it needs to switch to getCurrentCircleName; that caller still needs a look. Behaviour should not change, because every alias already returned the same value. A test can check that each migrated screen still receives the current circle id, and that the invite request still sends the current circle name.